The rate-app helper is full of bare magic numbers. Every call that opens its preferences file passes a literal 0 as the mode. The dialog theme check compares the SDK level against a literal 21. A reader has to already know Android's constants to see that these mean a private preferences file and Lollipop. The same cleanup is happening elsewhere in the app: leaderboard indexes and intent extra keys are being given names. This class should read the same way, with the platform's named values used wherever a raw number now appears. Nothing about how the prompt behaves should change.

Today AppRater opens its "PREF_NAME" preferences the same way everywhere, with getSharedPreferences("PREF_NAME", 0). That happens in the launch-counting path, in setShallPromptRateApp when prompting is turned off, and in getLaunchCount. It also happens in the positive and negative button handlers of the dialog, and in the reset after the dialog is shown that zeroes launch_count and date_firstlaunch. Separately, the dialog builder picks Theme_Material_Light_Dialog_Alert when Build.VERSION.SDK_INT >= 21, and otherwise falls back to the other builder branch. All of this works. The problem is only readability: 0 and 21 say nothing on their own.

The fix is to use the names the platform already defines. The mode becomes Context.MODE_PRIVATE and the version check becomes Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly the values now written inline, so the behaviour does not move. The comparison stays >=, and the same file and keys are read and written. I could pull the repeated getSharedPreferences call into a private helper, or give "PREF_NAME" and the key strings their own constants. That would cut the duplication, but it is a larger restructuring than this pass calls for. It also risks a typo in a key that already-installed users depend on. For now I keep the edit to swapping literals in place, which matches how the leaderboard code is changing its indexes to LeaderboardVariant.TIME_SPAN_* and MainActivity its extra key to LevelActivity.KEY_LEVEL.

The main edge case is making sure I catch every occurrence. If one call site kept 0 it would still behave identically, but the class would be half-converted and confusing. I count six preference opens and one SDK check to update. Context and Build are probably already imported here, since Context is the parameter type and Build is already referenced. That needs a quick confirmation when compiling. I should also check that no other class opens "PREF_NAME" with a raw mode, for consistency.

No other file needs to change for this class. The preference file name and keys stay as they are, so data stored by earlier installs is still read correctly after an update.

Since this is a pure rename of constants, a test should pin down that behaviour is unchanged. Once dontshowagain is set, the launch path returns early. getLaunchCount still reads launch_count from the same file. Choosing rate or no-thanks in the dialog persists dontshowagain. Showing the dialog resets launch_count and date_firstlaunch to 0. On API 21 and above, the Material light alert theme is still used.